Some names in SwitchTabLayout make the code harder to read than it needs to be. The listener setter's parameter is a bare `l`. The result of asking the tab click listener is stored in a vague `flag`. The private restore helper has a mistyped name, `restoreSelectedITemId`. Please give these clearer, correctly spelled names so the selection and restore logic reads plainly. Behaviour must not change for anyone using the layout.

Right now `setTabClickListener` takes a parameter called `l`. In `selectTabItemAt`, the code looks up the TabItem whose `tabItemId` matches, asks `tabClickListener?.onTabSelected(it, isPressed)`, and defaults to true when there is no match or no listener. It keeps that result in `flag` and returns early when `isPressed && !flag`. That early return is what the comment above it means by a rejected press leaving every tab unchanged. `flag` hides what the value stands for. Naming it `accepted` makes the `isPressed && !accepted` check read as the comment describes. I'm keeping the `?: true` default and the condition exactly as they are, so a tap with no listener is still accepted and a programmatic selection (isPressed false) is never blocked.

`restoreSelectedITemId` becomes `restoreSelectedTabItemId`. It is private, so only `initWithSaveInstanceState` calls it here. I'll still search the project for any other reference. The setter keeps its `@JvmName("tabClickListenerSetter")`, and Java callers pass it positionally, so renaming its parameter only affects callers that use a named argument; I should check for those. Since nothing changes in behaviour, the existing tests are enough. The things worth pinning down are that a rejected press still leaves the selection and the stored id alone, and that restoring from a bundle still selects the saved tab.